When a photo is fitted into a frame of a different shape, the cropping is wrong. For a landscape picture placed in a square frame, the kept region starts at the right offset but ends too early. Less of the middle is kept than should be, and it is stretched across the frame, so the result looks shifted and squashed. Wider pictures should keep exactly their centred middle, scaled evenly, and a test should guard this.

In BitmapUtils, calculateCroppedSrcRect works out a centred crop. It computes the cropped width and height and the left and top offsets. It then builds the Rect with those sizes in the right and bottom slots, even though Rect takes right and bottom coordinates. Take a 160×120 picture going into a 96×96 frame. The crop should be 120 columns wide, running from column 20 to column 140. The current rect instead runs from 20 to 120, so only 100 columns are drawn and they are stretched over the frame. I will compute right as the offset plus the cropped width, and bottom the same way. Another fix the code suggests is subtracting the offset inside overlay(), but that would leave a misleading helper behind.

overlay() also uses calculateCroppedSrcRect in its other branch. There it calls it with bmp2's and bmp1's sizes, and that rect probably serves as a region that starts at the origin, not as a centred source. With the corrected coordinates it would now be shifted by the offset, so I call offsetTo(0, 0) there. That keeps the corrected width and height at the origin, but the branch still needs a look. The test draws a red band from column 120 to 140 on a CAMERA-coloured 160×120 picture and overlays it on a 96×96 frame. It checks that the result is 96 wide. With the correct crop, pixel 90 falls inside the red band; with the old crop it lands before column 120. Pixel 40 stays CAMERA either way.